When I delete all occurrences of a recurring Ding event from the repeat delete menu, the app opens the cloud cancel dialog as if it were a cloud event, so the Ding service never receives the cancellation. Cancelling "all" on a Ding series should go to Ding, the same way the repeat options menu handles it.

In the repeat delete menu's click handler, case 6 always calls openCancelDialog with EnumCalendarScope.ALL, whatever the event type. The comment above it even says every event goes through the cloud dialog here, cloud or not. Other branches in the same switch already send Ding events to DingInterface.getInterfaceImpl().cancelCalendarDing, passing scope 1 for "all". So the Ding case is simply missing from this branch.

I'll split case 6 on InstanceShowUtil.isCloudEvent. Cloud events keep the existing dialog with ALL, and everything else calls cancelCalendarDing with 1 and the event's bizId, uniqueId and recurrence or start time. Reusing the mapping that already exists keeps both menus consistent, rather than inventing a new scope value. A test should build a Ding occurrence, click the "all" item in the delete menu, and check that the Ding cancellation is recorded with scope 1 under the bizId, uniqueId and time key.